The adapter that backs our five setting and transfer lists sits on an in-house list base class whose hooks have single-letter names (a, d, i, k). Its holders and layout params also use opaque types. This makes it hard to read and maintain, and it does not fit the androidx RecyclerView the rest of the UI is moving to. I want this adapter to be an ordinary RecyclerView adapter with the standard hooks. Counts, row types, binding and inflation must behave exactly as they do now in every list mode, so nothing visible changes for users.

MultiModeListAdapter serves several owning lists and picks its behaviour from the viewType field. Today it extends p0_2 and overrides a() for the item count, d(int) for the row view type, i(m1_2, int) for binding and k(ViewGroup, int) for creating holders. Inside binding it reaches the row view through baseViewHolder.a and emptyViewHolder.a. In creation it gives the programmatic cells i1.d_2(-1, -2) layout params. What each of these names means can only be inferred from how it is used, and the class comments still point readers at "d" and "k".

The need is to put the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>, the same base the sibling adapters like SectionGridAdapter and MacAddrResultAdapter are being moved onto. I could keep a thin in-house base that renames the letters. That would keep a second adapter hierarchy alive, though, and the cells built here are attached by a real RecyclerView anyway. So I map each hook one to one: a becomes getItemCount, d becomes getItemViewType, i becomes onBindViewHolder, and k becomes onCreateViewHolder. The view field .a becomes itemView, and the layout params become RecyclerView.LayoutParams with the same -1 and -2, meaning full width and wrapped height. The per-viewType switch bodies stay as they are, so every switch still keeps the same set of cases.

getItemViewType needs care because onCreateViewHolder depends on its values. In type 2, rows that are FileEntry return 2 and everything else returns 1. Type 3 always returns 2. Any other type falls through to super.getItemViewType, which for the stock adapter is 0. Those values must survive the switch of base class. The type 2 and type 3 creation paths must keep keying off them, and the bound holders must keep casting cleanly to FileTypeSettingView and TransferCounterView through itemView. The methods stay final where they were, and getItemViewType stays overridable as it is now.

Alongside the base change, ItemEntry's preset name field is probably being renamed to name as part of the same effort. So the type 3 bind reads itemEntry.name for the preset index, the preset name label and the counter lookup. The counter is still only set while counterSource is non-null, so a cell without a callback keeps its previous counter. The file-type icons still depend on finding a first matching FileEntry in the owner's items through FilterPredicate2.

Other things need a look before this is done. Any caller that still invokes the old letter methods, or reads holder fields by their old names, will no longer compile. The holder classes used here, such as IptcPresetViewHolder and EmptyViewHolder, probably need to extend RecyclerView.ViewHolder too, or the casts fail. The import of x2.m1_2 and x2.p0_2 goes away in favour of androidx.recyclerview.widget.RecyclerView. The comments that mention d and k are worth rewording to the new names so they keep making sense.

A test should pin down, for each viewType, that getItemCount matches the backing collection. It should check that getItemViewType returns 2 for FileEntry rows and 1 for other rows in type 2, and 2 for every row in type 3. It should confirm that onCreateViewHolder for types 2 and 3 yields holders whose itemView carries RecyclerView.LayoutParams with width -1 and height -2. Binding a type 3 row should show the entry's name as the preset name. It should leave the counter untouched when no counter callback is present.